The Board test class keeps its own private helpers for driving the board view. One opens the board and works out the square, margin and rack-tile geometry. Others tap a square or a rack slot, draw the view, click a button, or type a new rack through the recall prompt. Other test classes now need the same things: a new set of tests for the playing aids and a restart of the app between steps. Copying the helpers would spread the geometry arithmetic around. Any test class should be able to drive the board the same way, and should be able to see what was drawn after a tap.

At present the Board test class holds boardView and the size, margin, tile and gap fields. openBoard shows the board destination, reads the view's width and display density, derives those four numbers, then draws the view once. draw paints the view onto a bitmap sized to at least width×18/15 and throws the bitmap away. touch dispatches a down and an up event, redraws, and idles. tapSquare and tapRack turn a row and column, or a rack slot, into pixel coordinates using the cached geometry. click performs a click and idles. typeRack clicks recall with nothing down, fills the dialog's EditText and presses the positive button. All of these except the static draw and touch are private to this one class, so no other test can reach them.

I'm moving the whole group up into the abstract base test class that every test already extends, making them package-visible rather than private. I'm not putting them in a separate utility class because openBoard and typeRack depend on the activity, show, dialog, press and idle, which already live on the base. The geometry fields stay private there, since only the tap helpers read them. While moving them I'm having draw, touch, tapSquare and tapRack return the drawn bitmap. The aids tests can then count pixels in the message row under the board. Existing callers that ignore the return value keep working unchanged.

In this class the removal leaves its test bodies exactly as they are. They call openBoard, tapSquare, tapRack, click and typeRack by the same names, and now resolve them on the base. The imports only the helpers needed go: Bitmap, Canvas, MotionEvent, View and BoardView. DialogInterface and EditText stay, and so does PickerView, which the remaining code probably still uses. The base class needs those imports added. The existing board tests passing unchanged is the check that the geometry and the tap order are preserved.